The head-to-head card in the analysis screen counts wins, draws and losses from the away team's point of view, but the card's logo shows the home team. The figures contradict the badge and the home-based summary below. The card should tally from the home team's side.

Right now the vs card builds its tally with calcZkss(subList, toInt(awayId)). The logo on that card is the home team's, though, so the win and draw figures (data.j + data.s and the rest) are read against the wrong club. The summary further down in the same class already calls calcZkss with toInt(homeId), and its comment only exists to explain the mismatch with the card above. The fix is to pass homeId in the card as well, so both places use one point of view. I'll rewrite both comments so they state the shared home perspective and stop describing a difference that no longer exists. I'm not flipping the logo to the away team, because the home view is what the summary already uses and it matches what users see.

The list itself stays the same: the same subList and the same count text in tvVSCC. Only whose results count as wins changes. The conversion through toInt is also unchanged. It's probably worth checking whether calcZkss handles an id that matches neither side. A test should run a known fixture list and check that the card and the summary give the same win, draw and loss numbers for the home team, including an even split where swapping sides would flip the result.